The change-password screen refers to its layout, button backgrounds and text colors by bare integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout or paint the submit and "get code" buttons with unrelated drawables and colors, or crash. The screen should resolve its resources by name, so that it keeps working as resources change. Its visible behaviour, enabling rules and countdown should stay exactly as they are today.

Today ChangePasswordActivity hardcodes every resource it touches as an integer literal. setContentView receives a number rather than a layout reference. The two TextWatchers swap the submit button between an "enabled" drawable and text color and a "disabled" pair, again by number, and the success branch of the SMS-code callback sets the "enabled" pair the same way. The countdown handler resets getCodeButton's color by number once the timer ends. These values only hold while the generated resource table stays exactly as it is. Any change to the resource set can renumber them, and nothing at compile time would flag it.

The fix is to use the R fields the numbers correspond to. The layout becomes R.layout.activity_change_password. The enabled background and text are R.drawable.layout_radius3 and R.color.color_ffffff. The disabled pair is R.drawable.layout_radius129 and R.color.color_ffd9d9d9. The sent-code tint on getCodeButton is R.color.text_tip, and the reset tint in the handler is R.color.blue_text. This is the same work the other screens need, such as the adapters, fragments and report activities that pass raw numbers to setBackgroundResource, inflate or RequestOptions. So the mapping has to be consistent across all of them.

I considered two other routes. One is to gather the numbers into named constants in a helper class. That only gives the fragile values a label and would still break on the next resource change. The other is to look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup on every keystroke in the watchers. Direct R references are checked by the compiler, survive renumbering, and keep the call sites as simple as they are now.

The logic around the resources must not move. The new-password watcher enables the button only when its own text is longer than 5 characters, icInput is non-empty and codeSent is true. The code watcher requires its text longer than 3, the new password longer than 5, and codeSent. The SMS callback sets codeSent and smsCode first. It enables the button only if the password is longer than 5 and the code field is non-empty, and it has no else branch, so the button is left as it was otherwise. It then tints getCodeButton, shows the toast and starts the countdown at 60. The handler keeps posting every 1000 ms until it restores "获取验证码", the blue color and the enabled state. I will touch only the arguments, never the conditions or their order.

R also has to be visible. In at least one other file an explicit import of the app's R class is needed. I still need to check whether ChangePasswordActivity sits in a package where R resolves, or whether it needs the same import. I also need to confirm that every named resource exists in the app module with the expected type: a color, not a drawable, for the text calls, and a layout for setContentView. The rest of the project's literal IDs need the same treatment, or the problem just remains elsewhere.

A test should pin down the observable states. After inflation the expected views should be found. With codeSent false, the submit button stays disabled whatever is typed. After a successful code callback, with a password of six or more characters and a non-empty code, it becomes enabled and shows the enabled background and white text. Shortening the password to five characters or fewer turns it back to the disabled drawable and grey text. When the countdown finishes, getCodeButton reads "获取验证码", is enabled and uses the blue_text color.